The request-building helper for the SDK server calls is hard to read because its local names do not follow normal Java conventions. Plain parameters are named like member fields (mContext). JSON objects start with a capital letter (DeviceJson, ProductJson), and the assembled request is a throwaway "tmp". The same habits show up in sibling classes of the bridge layer. I want these names cleaned up so each one says what the value is and follows lower-camel-case style. Nothing should change in what gets sent, logged or called, and the public method signatures should stay the same apart from parameter names.

constructRequest builds the body for every SDK server call. It creates one JSON object holding device details: os, sys_ver_name, sys_ver_code, imei, imsi and net_type. It creates a second holding product details: product, channel and product_version. It nests both under "deviceInfo" and "productInfo" in an outer object, adds the caller's function object under "function", and logs the result when CheckList.isLogOpen is set. It then returns the UTF-8 bytes, or empty bytes if anything throws. Four public entry points feed it: loginSimulationRequest, paySimulationRequest, payYSDK and checkUpdateRequest. Each takes a Context and passes it straight through.

The only problem here is naming. The Context is called mContext in five places. The m prefix normally marks an instance field, and that misleads in static methods that take it as a parameter. DeviceJson and ProductJson read like type names, and tmp hides the fact that it is the whole request envelope. None of this is a bug, but it makes the code slow to scan. It also invites someone to look for a field mContext that does not exist.

I'll rename the parameter to context in every method and rename the locals to deviceJson, productJson and requestJson. I could also touch GPAppID and GPAppKey in checkUpdateRequest, or the CMD_ constants. I'm leaving those alone: the constants already follow Java convention, and the two parameters are probably referenced in ways I would rather check first. The aim is a narrow rename with no change in behaviour. Keeping the scope tight keeps it easy to review.

The edge cases are about not changing anything by accident. Only Java identifiers change. The JSON key strings ("deviceInfo", "productInfo", "function" and the device and product keys) must stay byte for byte the same, because the server parses them. The log tag and message text stay the same as well. The renamed Context is also what the anonymous IHttpRequestListener instances sit next to. I need to make sure no inner class captures mContext by name, or the build breaks.

Parameter names are not part of the Java binary interface, so callers are unaffected by renaming them. The same clean-up belongs in nearby classes that carry these habits. In ThirdSDKSplashActivity, updateResultJsonStr and dataStr are JSONObjects, not strings, and mUpdateDialog is a local. JNIDelegateProxy uses tempString, mDeviceCrashInfo and mType, where mType means an input type in one method and IME options in another. NoxYeshenApi uses aCode for what is really a status. I'll apply the same rule there: local names describe the value and drop the m prefix. As here, I'll leave strings, keys and control flow untouched.

A test should pin down the serialized output of constructRequest. Given a fixed functionInfo and stubbed device and product values, the bytes should hold an object whose "deviceInfo", "productInfo" and "function" entries contain the same keys and values as before the rename. A second check should cover the failure path, where an exception still yields empty bytes. Beyond that, a clean compile of the module and its dependants is the main proof, because a missed reference to an old name would fail there.